The call manager reports speaker and mute state through methods called isConnecting and isShuttingDown. The names describe call lifecycle states, not audio. Readers of the proximity wake-lock code and the call screen's toggles are easily misled. The methods should be named for what they actually report.

In BaseCallManager, isConnecting() returns callAudio.isSpeakerOn() and isShuttingDown() returns callAudio.isMuted(). The CallManager interface declares them under those names, NullCallManager returns false for both, and CallActivity feeds isShuttingDown into the mute toggle and isConnecting into the speaker toggle. The proximity wake-lock logic branches on isConnecting(), and its doc comment talks about "audio reports an ongoing call", which misstates the condition. Nothing behaves wrongly. The names simply lie, so I rename them to isSpeakerOn and isMuted rather than adding new accessors beside the old ones. That way no misleading alias survives.

The rename must reach the interface, NullCallManager, BaseCallManager, and the Kotlin property accessors in CallActivity, both in the audio-status log and toggle update and in the session-ready block. Any other implementers or callers still need a search. I also fix the wake-lock comment so it says the lock is released while the speaker is on. Behaviour stays the same. A test should confirm the speaker toggle tracks isSpeakerOn and the mute toggle tracks isMuted, with no swap.